In the DFP and AdMob ad units, the field that holds the BannerManager is called `listener`. The parameter that passes the manager into `loadBanner` and `loadInterstitial` has the same name. This misleads readers, because these classes also create real `AdListener` callbacks, so "listener" can mean either thing. The parameter also shadows the field, and the bodies switch between `this.listener` and the bare `listener` for the same object. The wanted outcome is a naming change only: the stored manager and the incoming parameter get names that say what they are, and ad loading, tracking and interstitial display behave exactly as they do today.

Today `DfpUnit` keeps a public `BannerManager listener` field. `loadInterstitial` and `loadBanner` each take a parameter that is also named `listener`, assign it to `this.listener`, read `pageFilter` from it, and then build a `PublisherInterstitialAd` or `PublisherAdView` with the manager's `context`. The anonymous `AdListener` callbacks reach back through `DfpUnit.this.listener` to do several things: call `trackRequest`, call `showInterstitial` or `loadWithFallback` when a load fails, call `notifyBannerShown` when a banner loads, and call `saveLastRequestTime` when the ad opens. `showInterstitial(Intent)` checks `this.listener != null` before it replaces the ad listener and starts the intent when the ad is closed.

The trouble is purely one of names. A field called `listener` in a class that builds `AdListener` instances reads as if it were one of them, but it is really the manager that coordinates fallback and tracking. Because the parameter shadows the field, the same object is written as `listener.context` in one place and `this.listener.context` in another. That is correct Java today, but it makes it easy to mix the two up in a later edit. `AdMobUnit` has the identical pattern, so I rename in both unit classes together to keep them consistent.

I name the field `manager` and the parameter `bannerManager`. Using distinct names removes the shadowing entirely, so the bodies no longer depend on `this.` to tell field from argument. I considered renaming only the parameter, but the confusing name is on the field, which the callbacks use everywhere. I also considered a local variable, but the callbacks need the field anyway, because `showInterstitial` runs later than the load. Each method still stores the manager first and then uses it. In `loadInterstitial` the construction line reads `bannerManager.context` and the rest reads `this.manager`; both point at the same object right after the assignment. The AdMob comment that mentions "set listener" needs updating to say manager.

Behaviour must not change. The null check in `showInterstitial` keeps the same meaning: it returns false until a load has stored a manager. The `onAdFailedToLoad` paths keep passing the error code as a string and then falling back. The interstitial's `trackRequest` calls pass null for the page, and the banner's pass `page`. The DFP-specific details remain as they are: the intent is started with its flags unchanged, the two `dfp` extras differ, and the ad size comes from `getAdSize(placement)`. The comment in the AdMob file warns that `parseOptions` runs inside `super(options)` before field initializers run. The renamed field has no initializer, so that ordering concern is not touched.

The field is public, so the rename affects every other reference to it. `BannerManager` or other code might read `unit.listener` directly, and that still needs a search across the project. The `AdUnit` base class also needs a look to confirm that it declares no `listener` field of its own that these classes were relying on or hiding. Any leftover reference would fail to compile rather than fail quietly, which makes the rename easy to check.

A test should pin down a few things. After `loadBanner` or `loadInterstitial`, the unit's stored manager is the one that was passed in. `showInterstitial` returns false when no manager has been set. A simulated load failure still calls the manager's `trackRequest` with the error string and then `loadWithFallback(contentUrl, true)` for banners or `showInterstitial(contentUrl)` for interstitials.